The posts filter combiner still casts `target` to `PostsEvent` by hand, even though it has just checked `target is PostsEvent`. The compiler flags these casts as unneeded, and they clutter the logic. The code should read cleanly with no change in behaviour.

Inside the branch guarded by `target is PostsEvent && old is LoadedPostsState`, the combiner reads `target.result.items`, keeps the matching bookings in `remaining`, and rebuilds `target` as a `PostsEvent` with the old state's `conversation` and a copied result. Both reads of `result` go through an explicit `(target as PostsEvent)`. `target` is a local `var` that is only reassigned at the end of the branch, after those reads, so Kotlin's smart cast already covers them and the casts are dead weight. I drop them rather than adding a separate typed local, because the smart cast says the same thing with less code. If `target` were ever captured and changed by a lambda, the smart cast would stop compiling, which is a useful signal in itself.

Nothing else in this function needs to change. Other files in the project probably get the same kind of tidy-up. Behaviour must stay the same, so a test should still pin three things. Filtering keeps only the bookings the loop retains. The rewritten event carries the loaded conversation rather than the event's own. An equal value is still skipped when it matches `stateHolder.d()`.